The fragments and helpers that look up views still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. With current Android SDKs `findViewById` is generic and returns the expected type. The casts are noise, and lint and the IDE flag them as redundant, which clutters the warning list. The wanted outcome is view lookup code with no redundant casts across the app, such as in the chart screen, the bill list and the first fragment, with behaviour unchanged.

In the chart fragment, every view lookup is wrapped in an explicit cast. That covers `fromDateView` and `toDateView` in setup, and also `bars`, `label`, `bar` and `totalView` when the bar chart is rebuilt. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the compile SDK the project probably targets, the assignment target already fixes the type. Each cast is redundant and only produces a warning. Removing them is purely a source cleanup. The resulting view objects are the same, so date formatting, the progress scaling against `highest`, and the total label behave exactly as before.

I'm dropping the casts rather than suppressing the inspection, because suppression would leave the noise in place. I'm doing the sweep across the other fragments and `AppSettings` too, so the style stays consistent. One subtle case is where the result is used immediately in an expression rather than assigned. For example, `((LinearLayout) rootView.findViewById(R.id.linear)).getLayoutParams()` only needs `getLayoutParams()` from `View`, so the inner cast can go, but the outer `RelativeLayout.LayoutParams` cast must stay. Another is passing the lookup result as the root argument to `inflate`, where inference against the parameter type handles the `ViewGroup` cast. Dropping that cast leaves the `ViewGroup` import unused, so it should go too.

The one thing to check is that the compile SDK really is 26 or newer, or the code won't compile. There is no runtime change to test. A successful build and lint run with the redundant-cast warnings gone is the check, plus opening the chart screen to confirm it still renders.